The anonymous listener callbacks in the base fragment use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see what the item-click switch is selecting on. I want descriptive names that match the Android callback signatures so the code reads clearly. The fragment's behaviour must not change.

In IBaseFragment, the click listener on the tel view takes a parameter named arg0 and never uses it. The grid's onItemClick takes arg0 through arg3 and switches on arg2, which is the clicked position. A reader has to recall the AdapterView.OnItemClickListener signature to know that. Renaming the parameters to v, and to parent, view, position and id, follows the framework's own naming and makes "switch (position)" self-explanatory. I'm not adding comments or extracting constants. The names themselves carry the meaning, and this is a purely local rename.

Nothing outside these anonymous classes refers to the parameters, so there are no callers to update. The only use is the switch expression, and the case bodies stay untouched. The same cleanup goes into Fragment_Anli's spinner and HTTP handler callbacks for consistency. No test can tell a rename apart. A compile and a quick check that tapping each grid item still opens the same screen is enough.